The rung-editing action that flips an instruction between normally-open and normally-closed still points at the old names: the old application-state listener registry, the old ladder program type, and the old error logger. The rest of the action layer is moving to the renamed PLC manager, GUI RLL program and app logger, and this class has to follow. Otherwise it no longer fits the rest of the code, and it stops compiling once the old names are gone. Its behaviour must stay exactly as it is.

At present InstructionInvertTransfer registers a LeftActionListener with AppState in its no-arg constructor. Its two constructors take an AdcInst_NO or an AdcInst_NC together with a LadderProgram. Each passes the opposite instruction class to setup, which also takes a LadderProgram. When the transfer fails, the exception is logged through ErrorLogger.logError and the flag is set to false. Sibling actions such as DeleteTaskAction and InsertRungAction3 are moving to PlcManager.addPropertyChangeListener, GuiRllProgram and AppLogger, so this class has to move the same way or it will reference types that no longer exist.

This is a mechanical rename. I keep the call shapes and the flow exactly as they are: listener registration in the no-arg constructor, the inverse-class mapping, and returning false after logging. I change only the type and class names. I'm not folding the two overloaded constructors into one or changing the failure handling, because either would go beyond a rename. Every caller that builds this action with a LadderProgram probably needs to pass a GuiRllProgram now, and I still need to check those call sites. A test should confirm that NO turns into NC and NC into NO on a GuiRllProgram. It should also check that a forced failure goes to AppLogger and yields false, and that building the action registers a listener with PlcManager.